On the create-challenge screen, the view model's confirmation dialog does not show its texts correctly. For example, the message explaining that a challenge without a name was refused does not come through. The dialog should show its resolved texts like the screen's other error, so users see why saving failed.

Today ChallengeCreateScreen hands the whole `confirmation` object to `dialogs.renderResource`, along with the remembered `StateUpdateFunction` callback. The view model's dialog, though, keeps its texts as errors (ResourceError values) in `c`, `d`, `e` and the optional `f`. `renderResource` probably does not turn those into readable strings. The error shown just above is already resolved through `ReactiveThemeUtils.message`, so I resolve each dialog text the same way rather than teach `renderResource` a new shape.

I then pass the strings to `dialogs.renderRow`, together with `confirmation.b`, the same callback and composer, and 0, 0 for the trailing arguments. `f` may be null, and then I pass an empty string so the row still gets a value. The name field on the details step and the repository lookup in the flow coroutine change alongside this. A test should try a challenge with an empty name and check that no challenge is added. It should then set "Autumn Cup" and check that the backend holds a challenge with that name.